The purchase screen's billing callback does not line up with the purchase view model or the billing library. It writes product details to a field the view model no longer has, and it cannot be handed to the library's product-details query. The store's plans must reach the screen.

Today BillingResponseCallback takes a successful response with a non-empty product list, logs it, and stores it on the fragment's PurchaseViewModel as productDetails. The view model now keeps that list as productDetailsList, exposed with @JvmField so Java can assign it directly. So the store must go to the new name. Keeping an alias property on the view model would only add another name for the same list. The view model already carries aliases such as loading and subscriptionPlans, and I don't want more of them.

The callback also needs to be something the BillingClient accepts when querying product details. I'll add ProductDetailsResponseListener to the interfaces it already implements (va.a_2.a_3, g7.d_2). I still need to check that its handler's signature matches the listener's onProductDetailsResponse, and that the fragment passes this object to the query. The existing guard stays as it is: the list is stored only when response.a is below 300 and the list is non-empty, and a failure while showing the details is only logged. A test should check that a good response sets productDetailsList, and that an error code or an empty list leaves it unchanged.